In both frame editors, each numbered photo-slot click listener carries its own inline copy of the two-tap swap-pair bookkeeping. This is the same logic that the editor's onSlotClicked already runs. The copies can drift apart, and a fix to the swap rule would then have to be made in every listener. The rule should live in one place per editor, and swapping should behave exactly as it does now.

Right now FrameImageClickListener4 updates N_3dframeeditor.swapFirstId, swapSecondId and their IsShape flags inline. If the first entry is empty, the tapped slot takes it. If the second is empty, the slot takes it, unless it is already first. Otherwise a third distinct slot shifts second into first and takes second. N_3dframeeditor.onSlotClicked holds the same branches, and ImageSlotClickListener8 repeats them for N_uniqframeeditor with IsPorter flags. I plan to pull the branches out into a static joinSwapPair(id, isShape) on each editor. The swap fields are static and the listeners already touch them through the class, so the helper can be static too. onSlotClicked and the listeners then call it.

I could route the listeners through onSlotClicked itself, but the listener does its own follow-up work, such as pulling the bitmap from touchPhoto1. Replacing only the swap step keeps the surrounding behaviour untouched. The ordering has to stay the same: the swap update happens after selectedViewId and selectedIsShape are set, and before slotIndex is read. A test should tap slots in the sequences A, A, B, C and A, B, A. It should confirm that the pair and its flags match the old results, including the case where tapping a slot already in the pair changes nothing. The other numbered listeners probably still hold copies and need a look.